The path-search code in the PathFinder class has some small readability problems. It casts `shortestDistance` to `int` in places where the cast looks unneeded. In `edgeCost`, the floor-to-floor case stores its result in a temporary variable only to return it on the next line. The `PathNode` constructor takes parameters named with single capital letters. I'd like this tidied so it reads clearly and is easier to maintain. Routing results, costs, and the unreachable-destination handling must stay exactly the same.

In the main search loop, `shortestDistance` is cast to `int` twice. The first cast is in the check against -1 that stops the search when no node could be picked, which the comment says can mean the destination is unreachable. The second is where `cost` is built from the distance, the `edgeCost` of the edge and an optional `turnCost` when the node has a parent. I plan to drop both casts. That only works if `shortestDistance` is already an `int`. If it were a `long` or a `double`, dropping the cast would break the `int cost` assignment, and the -1 check would compare a different type. So I'll check its declaration first. If it is an `int`, the casts do nothing, and removing them changes no value and no comparison.

The other two edits change behaviour even less. In `edgeCost`, when `from.floor.index` differs from `to.floor.index`, the code saves `transitionCost(from, to, PathRoutingManager.routeMode)` in `additional_cost` and returns it straight away. I'll return the call directly. The comment that a floor-to-floor edge costs only the transition cost stays true. In the `PathNode` constructor, I'll rename `P` and `F` to `waypoint` and `floor`. The new `floor` parameter has the same name as the field. That is fine because every assignment goes through `this.`, so `this.floor = floor` still sets the field from the argument. The other fields are still copied from the waypoint's index, y, x, world coordinates and region. Callers pass arguments by position, so they need no change.

A test should show the outcome is unchanged. The same start and end on a multi-floor map should give the same path and total cost. A cross-floor edge should still cost exactly the transition cost. An unreachable destination should still stop the search without a path.